When code login or the user-info request after it fails at the network or HTTP level, the login screen's progress dialog stays up and nothing tells the user what went wrong. The dialog should close and a toast should appear: "登录失败" for the login request and "无法获取用户信息" for the user-info request.

In RmShLoginPresenter, verificationCodeLoginListener and userInfoListener only override onSuccess. The onSuccess path deals with null or non-success bodies. A request that never produces a body, such as a connection failure or an error status, goes to onFailure or onError. Neither listener overrides those, and the base behaviour probably shows nothing and leaves the progress alone. So the dialog shown when login starts is never hidden, and the user gets no message.

I won't use onFinish to hide the progress in verificationCodeLoginListener. A successful code login goes on to the user-info request, and the dialog has to stay up across that second request. The comment in userInfoListener says that listener ends both the code login and another flow, so failures there must also hide the progress. For each listener I'll add onFailure and onError, each hiding the progress and showing a fixed toast. Tests should fail each request in turn, at the network level and with an error status, then check that the dialog is no longer showing and that the latest toast is the expected text.